The game report lists found words per length, but it marks no words as found. Found words get lowercased before the check, while the board's word list holds upper-case words. The report also needs to build against the relocated resource ID classes and the tile's letter accessor. Found words should show as found again.

Right now ReportActivity lowercases each found word of a given length before adding it to foundSet. It then checks allWords entries against that set unchanged. The existing comment admits that a word only counts as found if allWords stores it in lower case. The solver builds words from upper-case board letters, and the new test asserts that every allWords entry equals its own upper-case form. So the lowercase step means nothing ever matches. The simplest fix is to add found words to the set as they are, since both sides are upper case. I'd rather do that than lowercase the allWords side as well. It keeps one canonical case and matches how the main activity checks words against allWords in upper case. I'm assuming found words are already upper case; I should confirm that where they're recorded.

The other edits are mechanical. LayoutIds, StringIds and ViewIds now come from res, and cell labels come from Tile.getLetter(). getLetter() returns "QU" for a Q, so the existing QU font special case still applies. A test should check that a word found on the board shows as found in the report's grouping.